The test `savedBandConnectsThreeSecondsAfterStartOnlyWithNoScreenRunning` in `BandMonitorServiceTest` depends on which tests ran before it in the same JVM. A screen count left over from an earlier test can make the service think a screen is open, so the auto-connect check can fail. The test should always start from a clean, no-screens state.

The test expects the saved band to auto-connect three seconds after the service starts, but only when no screen is running. The service probably decides that from a static counter on `BaseActivity`, `sRunningActivities`. Robolectric keeps statics alive across tests in the same JVM. If an earlier test created a `MainActivity` or another `BaseActivity` and never took it through onStop or onDestroy, the counter stays above zero. That makes this test's outcome depend on test order. The test already clears the band's state with `BandUtils.shared().disconnect()`, but it does nothing about the activity counter.

I'll reset `sRunningActivities` to 0 at the start of the test using Robolectric's `ReflectionHelpers.setStaticField`. This simulates a fresh process without adding a test-only reset method to production code. The catch is that the field name is a string, so renaming the field will break the test with a reflection error rather than a compile error. The test should still verify both branches: it connects when no screen is running, and it does not connect once `MainActivity` is up.